When a work order's management plan task has no executing node template or no target node template, looking up the executing or target nodes fails with a NullPointerException. It should simply come back with an empty result, so callers can carry on instead of crashing.

Right now the method that resolves executing nodes calls getExecutingNodeTemplate(workOrder). It then right away calls getUniqueIDValue() on the result for a debug log, and later uses getClassificationID(). The target-node method does the same with getTargetNodeTemplate(workOrder). When a template is not set, these helpers probably return null. The first log call then dereferences null and throws before any real work starts. Both methods already have a resultList in scope that they return, so the natural fix is to check for null right after fetching the template and return resultList as it is at that point.

I prefer an early return to wrapping the later logic in a conditional. It keeps the rest of each method unchanged, and it avoids guarding only the log lines, which would still fail further down when the template is used. I should still check that callers of these methods handle an empty list and don't take it to mean something else. Tests should cover a work order with no executing template and one with no target template, and confirm that each returns an empty result without throwing.